The helpline test that lists the country's helplines and calls the chosen number waits for the helpline list's first row, and that wait can fail under Robolectric. The screen's views need drawn frames, as on a device, before that row exists. The test should wait in a way that gives the activity those frames, so it passes reliably and still checks the three expected entries.

Right now the test opens HelplineActivity and calls idleUntil until the adapter exists, has items, and helplineRv can return a view holder for position 0. Robolectric runs layout but never draws a frame. Views that animate while drawing, such as MotionLayout, only move forward on draws, so the first row may never show up and idleUntil just spins. Probably the helplines screen, or something on its path, uses such a view. Idling the looper longer won't fix this, because no frame ever gets drawn.

I'll switch to a shared helper, Frames.drawUntil. It takes the activity and the same condition. Each round it idles the main looper for 50 ms and draws the decor view into a bitmap, but only once the view has a non-zero size. It stops after 300 rounds. The condition and the assertions stay as they are. The test should still check for three items (two Indian helplines plus the directory) and then the call.